The in-app web pages are opened with relative paths typed inline wherever they are used. The "me" screen repeats the same order-list path across both the order grid and the order shortcut rows, and the member-explanation path appears in two separate fragments. The home screen tiles carry their own literal paths too. The strings are also not written the same way: most start with "wap//#/" but a few use "wap/#/". We want every screen to take these page paths from one shared place, so that a route change or a format fix is made once and applies everywhere.

Right now MeFragment calls WebViewActivity.start with a hard-coded relative path in every branch. The order grid, cases 0 through 3, and the rl_dzz, rl_dfh, rl_dsh and rl_dpd rows all pass the same "wap//#/pages/member/order/orderlist" string. Only the title resource and the trailing tab index differ, 1 to 4. The after-sale list path shows up twice, in case 4 and in rl_sh. The other entries are customer/invite, share QR code, real-name certification, coupons, the help article with id=22&id_type=1, settings, balance, integral and user-info. Each of these carries its own literal.

There is no bug in any one call. The problem is that the same route lives in many places and nothing keeps the copies in step. The format drift makes this plain: ll_ye and tv_modify_infor use "wap/#/" with a single slash, and everything else uses "wap//#/". I can't tell from this file whether both forms load the same way, because that depends on how WebViewActivity joins the path to its base. I need to check that before I decide which value the shared definition holds.

I'll move every path into named constants on a UrlConstants class under common.constants. That means ORDER_FORM, AFTER_SALE, CUSTOMER, QR_CODE, REAL_NAME, DISCOUNT_COUPIN, HELPER, SETTING, JJ, YE and ZL for this fragment. I'll reference them at each call site and import the class. The code offers a different option: fold the ten duplicated order/after-sale branches into one helper that takes the title and index. That would remove more lines, but it changes control flow and mixes a refactor with a data move. Keeping each call as it is, with only the argument swapped, keeps the behaviour easy to compare. The DISCOUNT_COUPIN spelling is odd; the call site just has to match whatever the constant is declared as.

Everything else about each call stays the same. The title resources, the literal titles "奖金", "余额" and "修改资料", the tab index arguments 1 to 4 and the -1 values all remain. The needLogin()/skipToLogin gating stays where it is. The balance, bonus and profile entries still open without a login check, as the existing comment says, and the uid-based WeChat entry below them is untouched. The help path's query string has to move into its constant whole, or the article id is lost.

The same need shows up outside this fragment, and I'll change those places together. PartnerFragment and CollectionFragment both open "/web/xy.aspx?state=23" for the member explanation, so they share one HYSFSM constant. HomeFragment's custom, mall and collect tiles get CUSTOM, MALL and COLLECT. The video tabs there only post MessageEvent codes and need nothing. The explanation path is a different kind of route, a root-relative aspx page rather than a wap hash route. I'll keep its exact form and not force it into the wap pattern. It is also worth a quick search for any other WebViewActivity.start calls still holding literals.

For tests, the useful check is that each constant equals the route the screen opened before, with the slash question settled on purpose rather than by accident. A click-level test per entry should then confirm that the URL, title and tab index passed to WebViewActivity match the earlier behaviour. It should also confirm that a logged-out user still lands on login for the gated entries.